When the manual glucose entry screen is opened fresh, with no existing record passed in, entering a value and tapping save should store the reading and close the screen. This path needs test coverage so it doesn't regress, because it's the common way users log a new reading.

Right now the tests around SetGluManActivity check that the right-hand save control, rightTextView, turns enabled once a valid value such as "350" is typed into gluText. None of them confirm what happens when the screen starts from a plain Intent with no extras, which is how a new reading gets logged. In that case there's no existing record to update, so saving probably has to create a new one. That's the path most likely to break if the activity assumes a record was passed in.

I'll add a Robolectric test that builds the activity with a bare Intent, types "118", and clicks rightTextView. Then it waits with HealthServer.await until the activity is finishing. After that it asks the test server's get_glu endpoint for the stored readings and asserts that the first entry's "glu" field is "118". Checking the server's data, and not just that the screen closed, is what shows the value was really saved. If this fails, the activity code itself still needs a look.